The event tests drive the app through a shared test driver, and that driver has no way to tap a piece of visible text like a list row, tile, tab or button. It also cannot read a single stored column back from the local database. The tests need both to check that "Travel Information" opens its page, that the "Past" tab lists past events, and that a sync updates the right rows.

The driver already has helpers such as findText, texts, settle, top and rows, but nothing that clicks whatever view carries a given label. In the event screens the TextView holding the label is usually not the thing with the click listener; the listener sits on an enclosing row, tile or tab. So my tap helper finds the text under the decor view, then walks up through its parents until one has on-click listeners, and calls performClick on that. Afterwards it settles with settle(2) so the screen that opens is in place. If the text is missing, the failure should list the visible texts. If no ancestor is clickable, it should fail with a clear "nothing to tap" error instead of silently doing nothing.

For checking the data, counting rows with rows() is not enough once the sync test changes one record. I need a small lookup that opens the app's CustomSQLiteDatabase for reading and queries one column where a key column matches. It returns an empty string when there is no such row, and closes the cursor either way.